In a two-player match, if a second finger lands on a player that is already being dragged, a stray drag can survive after both fingers are lifted, so the player keeps getting pulled with nobody touching it. The second finger should simply take over the existing drag for that player, and once all fingers are off, nothing should be pulling either player. This should hold for both the top and bottom players.

Dragging a player probably works by creating a Box2D joint on touchDown and destroying it on touchUp, tracked per player or per pointer. When a second pointer touches the same player, I suspect a second joint is created, or the stored reference is overwritten so the first joint is orphaned and never destroyed. I still need to check the MatchScreen touch handlers to confirm which. Either way the world ends up holding an extra joint. The behaviour I want is a takeover: at most one drag joint per player, with the newest finger owning it. Tracking both joints and blending them would be more complex and would not match what a user expects. The tricky cases are lifting the fingers in either order. Releasing the original finger after the takeover must not destroy the joint the second finger now owns, and must never destroy an already-destroyed joint.

The test should open the two-player team select, kick off, and read the world's joint count as a baseline. Then, for both computerPlayer and humanPlayer, it should press pointer 0 and pointer 1 on the player's screen position. While both are down the count should be exactly one above the baseline. After lifting pointer 1 and then pointer 0, the count should be back to the baseline.